The config screen's delete action, its text and its icon, reads the error color from the color scheme through redundant casts. The file also carries an unused wildcard import. This clutters the code and hides the real types. The cleanup should drop the noise and keep the behavior exactly the same.

In ConfigActions, the delete text calls x7_2.b and the delete icon calls g3_2.b. Both read the scheme with composer.consume(q1_2.a_5), cast the result to ColorScheme, and take its w field. consume is probably already typed by its composition local, so the cast adds nothing. The same pattern appears for LocalTextStyle, the fallback back-press owner, and a MutableState's value in other files, and those are being cleaned the same way. Nothing in this object appears to use the wildcard s0 import, so I'll drop it. Dropping the casts is also why ColorScheme no longer needs to be mentioned here. I still need to check that no symbol from s0 is used elsewhere in the file.

I'm keeping the argument lists and default masks as they are: 131066 for the text and 4 for the icon, whose comments explain the cleared bits. Only the expression that feeds the color slot changes. There are no real edge cases. If the local's type were not ColorScheme, the access to w would fail to compile, and that check is the useful one. A test, or simply a compile plus a visual check, should confirm that the delete text and icon still render in the scheme's w color.